Component construction still goes through a mix of helper objects (`DisplayHelpers` for rendering and for looking up a component's data container, `ScopeNode.create()` for empty scopes). Meanwhile the rest of the compose module is moving to a smaller surface built around `Component` itself. The factory functions in `Component`'s companion should follow the same API as the containers that call them, so the module builds and reads consistently.

The companion's `create(content)` currently builds a fresh scope with `ScopeNode.create()`. `createDynamic` does the same before attaching a `dataContainer(latest)` child. Both `createDynamic` and `delegate` go through `DisplayHelpers.displayComponent` to render, and `delegate` goes through `DisplayHelpers.dataContainerOf` to fetch the wrapped component's scope. Elsewhere the code already relies on extension functions: `Component.dataContainer()` exists, and the stack container's mapper now calls `it.dataContainer()`. I'll switch to `component.dataContainer()` and `component.render()` here too. I also want `ScopeNode.empty` as the shared root, so the helper indirection goes away.

The risk I need to check is `ScopeNode.empty` as a shared value. `withChildren` must return a new node and never mutate the shared one, or dynamic components would leak children into each other. That needs a look. The rest stays as is: `delegate` still reuses the wrapped data container so scopes stay provided, and `createDynamic` still seeds `collectAsState` with `latest`. Tests should check that a delegated component still resolves values from the wrapped component's scope, and that two dynamic components don't share children.